The premium-screen click handler still types its fragment owner as `r1.n_2`, while the fragment screens now share a common base fragment in the `host` package. The handler should be typed against that shared base so the `r1` fragment type can be retired and the build stays consistent.

In `PermissionDialogClickListener`, the case where `actionId` is 0 casts `owner` to `FontFragment` and stores it in a variable of type `n_2` from `r1`. It then calls `fragment.V(...)` with an intent built from `fragment.g()` and `PremiumAccessActivity`. The other handlers and screens (`DialogClickListener`, `CallEndFragment`, `GalleryOpenClickListener`, `ClickDispatcher`) are moving from `n_2` to `host.HostFragment`. That class is an androidx `Fragment` that maps short names such as `g()` to `getActivity()`. If this file keeps importing `r1.n_2`, `n_2` cannot be dropped. The assignment from `FontFragment` also probably stops compiling once `FontFragment` extends the new base. So I swap the import and the declared type, and keep the cast to `FontFragment` as it is.

There is one thing I still have to check. `HostFragment` declares `V` as a public boolean field, but here `V` is called as a method that takes an `Intent`. I need to confirm that `HostFragment` or `FontFragment` has a `V(Intent)` method that starts the activity. Otherwise this call breaks. A test should confirm that case 0 opens `PremiumAccessActivity` and then dismisses the dialog.